In the session list, satellite sessions are not labelled correctly. When a row that last showed a ground-station session is reused for a satellite session, it still reads "Phiên ảnh trạm mặt đất". Every satellite row should read "Phiên ảnh vệ tinh" so users can tell the two sources apart.

In PhienAnhAdapter's getView, the name text is set only when getNguondc() equals "Trạm mặt đất". There is no else branch, so a satellite session keeps whatever the view holder's nameText already had. On a fresh row that is probably the layout default. On a recycled ground-station row it is the wrong ground-station label. The fix is to give the condition an else branch that sets "Phiên ảnh vệ tinh". This way every row is written on every bind, with no reliance on clearing the view beforehand. The image and date are already set unconditionally, so this matches how they work.

The current MainActivityTest only checks position 0 with a null convertView, which can never catch the recycling bug. I'll keep that check, and then pass the ground-station row back in as convertView for position 3, which is a satellite session. The test should assert that the label reads "Phiên ảnh vệ tinh".